Navigation requests sent through the app's navigation manager can be lost. If something asks to navigate, go back or pop the back stack while nothing is listening, for example before the navigation host starts collecting or while it restarts, the request disappears. The boolean returned by these calls also says little about whether the request will be carried out. Requests should be held until the host picks them up, each one should be acted on once, and the return value should honestly report whether the request was accepted.

Today `NavigationManagerImpl` pushes every `NavigationEvent` into a `MutableSharedFlow` with `extraBufferCapacity = 64` and `BufferOverflow.DROP_OLDEST`, and exposes it through `asSharedFlow()`. A shared flow with no replay and no subscribers simply discards what is emitted, and `tryEmit` still returns true. So `navigate`, `navigateUp` and `popBackStack` can report success for an event nobody ever sees. This happens whenever the collector is not active, such as at startup or across a restart of the collecting scope. With `DROP_OLDEST` the buffer never rejects anything, so the returned Boolean can never be false.

These are one-shot commands, not state, so a replaying shared flow would be wrong: a late subscriber would re-run an old navigation. A `Channel` created with `Channel.BUFFERED`, exposed through `receiveAsFlow()`, fits better. Events queue while nobody collects and are handed to the next collector. Each event is received once. With the channel's default suspend-on-overflow, `trySend` fails when the buffer is full, so returning `trySend(...).isSuccess` gives the callers a meaningful result. The public `Flow<NavigationEvent>` type stays the same, so the interface does not change.

A catch is that `receiveAsFlow` splits events among collectors instead of broadcasting them. I still need to check that only one place collects `navigationEventsFlow`. Tests should cover three cases: an event sent before collection starts is delivered once collection begins, a second collection does not replay an already consumed event, and sending into a full buffer returns false.